Signed-in candidates have no way to delete their account from the app today. We need a repository, resolvable through the auth DI module under a named key, that sends a delete request for the current user's account and reports network failures and server errors as domain errors.

The auth Koin module currently registers the Auth0 pieces, the sign-in/register request repository under a name from AuthRepositories, and the GetAuthState and GetUserSessionNoAuth use cases. Nothing in it can delete an account. I'm adding a DeleteAccountRepository that implements Repository<Unit>. It resolves the account endpoint through GetEndpoint and issues an HTTP DELETE with OkHttpClient. An IOException becomes DomainException(NoNetwork). A response that is not successful becomes DomainException(Errored()). The response is always closed through use.

Following the sign-in repository's pattern, I register it as a single under named(AuthRepositories.DELETE_ACCOUNT). Both constructor arguments come from get(). The constant has to exist in AuthRepositories, and OkHttpClient and GetEndpoint need to be resolvable from this module's graph, which still needs a look. The OkHttpClient it gets probably has to attach the user's auth. Unlike the sign-in repository, this one doesn't need MutableRepository bindings, because callers only perform it. Tests should cover three outcomes: a 2xx completes, a non-2xx maps to Errored, and an IOException maps to NoNetwork. They should also confirm the named lookup resolves.